ValueDescriptor encodes its value type with bare integers (2 for double, 3 for object, 99 for string). Readers cannot tell what the numbers mean, and they can drift from the type codes JavaSimulationVariable uses elsewhere. The type handling should read clearly and match those shared definitions.

Right now the ValueDescriptor constructor sets type to 2 when given a Double, 99 when given a String, and 3 otherwise, and casts that last case to JavaSimulationObject. getValue checks type == 2 to decide whether to box doubleValue or return objectValue. These codes only make sense if you already know the convention, and that convention is repeated as literals in JSConfiguration and JavaSimulationObject too. Tying ValueDescriptor to JavaSimulationVariable's named codes (TYPE_DOUBLE, TYPE_STRING, TYPE_OBJECT) keeps every site reading from one definition. This is better than adding local constants inside ValueDescriptor, which would just create a second copy that can drift.

Behaviour must not change. TYPE_DOUBLE has to equal 2 and TYPE_OBJECT 3, matching the literals and the comment in JSConfiguration. TYPE_STRING still needs a look to confirm it is 99. The String branch's odd placeholder doubleValue of 99.123 and its null objectValue are left as they are. A test should pin down the round trip: a Double comes back equal from getValue, a JavaSimulationObject comes back as the same instance, and a String yields null.